The manual drawing view's mode is called ManualDrawMode, although one of its two values means editing an existing shape, not drawing. The mode should have a name that covers both drawing and editing, so that code setting it to EDIT does not read as contradictory.

In DalnoToMenuVisibleCollector, the visibility flag decides the mode of the manual drawing view. While saving, it sets viewState.manualMode to the DRAW value, clears the selection and invalidates customView so the view redraws at once. Otherwise it sets the EDIT value without a redraw. Both values come from ManualDrawMode. The name suggests drawing only, yet the type also holds EDIT, which is confusing at call sites like this one. I am replacing it with an enum named ManualMode in app.dalnoto. It keeps the same DRAW and EDIT values and gets a doc comment saying whether a touch starts a new shape or edits one.

This file only needs its import and its two references updated, and the branching and redraw behaviour stay the same. The declaration of manualMode on the view state, and probably other listeners and the view itself, also refer to the old type. I still need to search for every use so nothing keeps importing ManualDrawMode. Since this is a pure rename, the existing behaviour is what a test should pin down: a visible flag gives DRAW with a cleared selection and a redraw, and a hidden flag gives EDIT.